The save toggle on a title's detail page only acts through the app's local film actions, so saving or unsaving a title is not recorded on the account. The saved list is now loaded from the server, so a title toggled on the detail page can be missing from it or wrongly shown there. The toggle should have the server flip the account's saved state for that title.

Right now `FilmInfoContent` takes a `FilmActions` as its last constructor argument and stores it as `selectAction`. When it builds the toggle action, it keys that action on `expandedState`, `onToggle`, `selectAction` and `film`, so a change to any of them replaces the action. The server-backed toggle needs an `ApiClient` and the film, and the job runs in the `onToggle` coroutine scope. So I am changing the field and the constructor parameter to `ApiClient` and dropping the `FilmActions` import. I am keeping the names `selectAction` and `filmActions` so the composition keys and the rest of the class stay as they are. I could keep `FilmActions` and wrap the server call inside it, but that would leave a local layer that no longer owns the saved state.

The toggle body further down still needs a look so that it starts the server toggle with this client and `film`. Every caller also has to pass its `ApiClient`; the detail screen already holds one. Because `composer.h(selectAction)` compares the client, callers should pass a stable instance, or the action gets rebuilt on every recomposition. A test should check that pressing the toggle sends one toggle request for the film's id, and that a failed request leaves the saved state unchanged.